On the re-pay order screen, if loading the store price fails, the user gets no feedback. Tapping the commit button still tries to submit the prepaid order without a price. The user should see the failure message, and tapping commit without a price should retry loading the price rather than submit an order with no price.

Right now the onFailure callback of the price request in RePayOrderActivity is empty, so a failed load leaves `price` unset with no visible sign. Meanwhile clickCommit calls submitPrepaidOrder unconditionally. That means the user can tap "立即下单" and send an order whose price is empty, which probably fails on the server or gives a confusing result. I'll show the failure message with a short Toast in onFailure. In clickCommit I'll check `price` with TextUtils.isEmpty, and if it is empty I'll call loadStorePrice again and return instead of submitting.

I'm retrying rather than just disabling the button, because a network blip shouldn't leave the screen stuck. If the retry fails, the new Toast explains why. The user then taps again once the price arrives; there is no automatic submit after loading. I need the Toast import, and TextUtils should probably already be imported; I'll check. A test should cover two cases: a failed price load shows the message, and commit with an empty price triggers a reload without calling submitPrepaidOrder.